The cart's readability check covers only one row's title, so the quantity/price line, the deposit note and the pay button can end up with too little contrast unnoticed. Semi-transparent text also passes when it shouldn't. Both should be caught, because users must be able to read these texts.

In the cart test, readability is asserted for a single text: the "Mineral water 1.5 l" title, found inside its row. The other texts the issue cares about, "1x 0.95 €", "inkl. 0.25 € Pfand" and "1.69 € bezahlen", are never checked. Also, ScanAndGoRun.readable compares text.currentTextColor directly against the background behind the view. If the text colour has alpha, the contrast formula treats it as opaque, so a faded grey can look fine on paper.

I will make readable composite the text colour over the background with ColorUtils.compositeColors first, then require a contrast of 4.5 or more. In the test I will check all four texts. I will look them up from cart.window.decorView instead of the row, because the pay button is not inside a row. Each assertion will carry the text as its message, so a failure names the culprit. The plus-button click that follows still uses the row lookup.